In TextHeaderBinding, the drasaZaOnBoardingPrev field does not point at its own view. It just reuses the navigation bar. So any code that shows, hides or styles the onboarding "prev" element acts on the navigation bar instead. It should refer to the actual view with that id in the layout.

Right now the TextHeaderBinding constructor sets drasaZaOnBoardingPrev to this.navigation and types it as GFNavigationTop. It is just a second name for the navigation bar, not the onboarding "prev" element. The same aliasing appears in several sibling bindings. Fields such as aiReportHeaderPoseScoreMaskingView, galraTecLoadingBackground, snackBar and guideLineSkeletonToggle also share a neighbouring field's object. Those are being fixed alongside this one by looking each up by its own id. So here I look up R.id.drasa_za_on_boarding_prev through view.findViewById.

I type the field as android.view.View, not GFNavigationTop, because I should not assume the real widget class. Its callers probably need a look to make sure none rely on GFNavigationTop methods. findViewById can return null if a layout variant lacks the id, so callers should handle that. A test should check that drasaZaOnBoardingPrev is the view with that id and is not the same object as navigation.